The product list's filter bar has no working reset or done actions. Neither the bar as a whole nor any single group's drop menu (an attribute's values) can clear its picks or apply them. Both levels need these actions. A page reset should drop every attribute pick and ask for the list again. A page done should apply the current picks. A group's reset should uncheck that group's values and remove them from the picks. A group's done should make exactly its checked values that group's picks. Today users cannot undo or confirm a filter choice from the bar.

The fragment already holds a `viewModel` whose `currentSelectAttrMap` maps each attribute key to a set of `FilterValue` picks, and `selectAttrMapEvent` is what the list reacts to. The bar still needs its parts built: the menu adapter, the attribute adapters and the horizontal layout manager. Its reset and done clicks are not handled at all. That is the gap I have to close.

The side filter fragment already exposes its adapter, view model and click actions as `@JvmStatic` companion functions that take the owner as the first argument, and `CategoryMenuAdapter` exposes its click actions that way with the filter first and the owner second. Shared dispatcher objects such as `FilterFragmentSupplier` and `FilterFragmentClickListener` then call them by case number. I'll follow that shape here rather than writing inline lambdas, so the filter bar plugs into the same dispatch. The menu adapter gets built from the last entry of each pair's second list in `filterSourceDataList`, along with `currentSortAttrValue`. The filter and price adapters are both text-item `FilterMenuAttrAdapter`s for now.

On behaviour: a page reset clears `currentSelectAttrMap` and then sets it on `selectAttrMapEvent`, and a page done only sets it. I post the same map instance each time. That should be fine, because LiveData probably dispatches on every set even when the value is the same object, but I still want to check that observers don't skip it. A group's reset unchecks every value in the group and removes those values from every set in the map. It doesn't look up one key, because a value's `filterId` may be missing. Removal depends on `FilterValue` equality inside a HashSet, which I should verify. A group's done takes the key from the first value that has a `filterId` and stores a fresh set holding only the checked values. If no value carries an id, it returns early and emits nothing, so the picks stay as they were.

Elsewhere, the dispatcher classes probably need new cases that route to these functions. The bar's views must also be wired through them, in the same way as the side filter's drawer and the category menu's done and reset listeners. I'll check that the case numbers line up on both sides.

Tests should pin down four things. A page reset empties the map and fires the event. A group's done replaces only that key and keeps only checked values, leaving other keys untouched. A group's reset leaves its values unchecked and absent from every set. A group's done with no `filterId` on any value changes nothing and fires nothing.